Composable entry points such as ScaffoldContent and ContentSection type their content slot as ComposableContent6 rather than the Compose runtime's lambda type. Every composable content parameter across the project should take the runtime's ComposableLambda, so callers pass one consistent type.

Right now ScaffoldContent and ContentSection take their content as ComposableContent6. That is an unclear local type rather than androidx.compose.runtime.internal.ComposableLambda, the type the Compose runtime uses for composable lambdas. Other slot-taking functions in the project use the same ComposableContent6 type: Theme, ActionButton, ModifierContainer, the sheet components, the ComposeRenderer interface and the LazyItemDescriptor field. So the mismatch runs through the whole project and is not local to this file. Fixing only one signature would leave callers having to convert between the two types. I am switching every content parameter to ComposableLambda together. I am not adding an adapter, because that would keep two types alive for the same thing.

In this file only the parameter types change. I am leaving the restart group keys (155925518, 790527681) and the changed-flag handling alone. I still need to check that calls on content inside the bodies resolve against ComposableLambda's invoke with the same arity. A compile across all the touched files, plus a smoke test that renders ScaffoldContent and ContentSection with a lambda slot, should confirm nothing downstream still expects ComposableContent6.